SettingActivity still calls `navigateTo` to open OpenAppActivity and PayPwdUpdateChechActivity. The other screens now use the base classes' renamed helpers, so SettingActivity should use the same navigation helper name. That keeps it compiling and lets the version row and the change-pay-password flow open their screens as before.

In SettingActivity, tapping `tv_version` opens OpenAppActivity through `navigateTo`. When the pay-password check returns a non-null `true`, the same helper opens PayPwdUpdateChechActivity. A `false` result goes to `PaySetPwdActivity.launch(context, null)`, and a null result does nothing. The base class helpers are probably being renamed across the app. The other screens are moving to `postToMain`, `initParams`, `togglePasswordVisible`, `loadData` and `showNotOpenDialog`, and the navigation helper is now `jumpTo`. These callers have to follow, or they break.

I only swap the helper name at these two call sites. I leave the branch logic, the null check and the other `case` handlers in `onClick` as they are. I do not add a local alias or start the activity with an inline Intent, because the other screens are moving to the shared names. Any other `navigateTo` callers in the project still need a look. To test, check that tapping the version row opens OpenAppActivity and that a true check result opens PayPwdUpdateChechActivity.